The race screen's UI code is close to unreadable because it calls its scene2d helpers through one-letter names, such as k.c, k.e, k.a, a.a.a, utils.f with a method a(), and a type called b. Nobody can tell at a glance whether a call positions, scales, delays or hides something. I want these calls to read as what they do: a sequence, a scale, a delay, a move, a run callback, a click handler, an actor, a visibility toggle and a screen-relative coordinate. The screen must behave exactly as it does today. Other screens use the same helpers and should follow the same naming.

The race screen works, but reading it is guesswork. The finish-line actor is placed at 612 horizontally and at k.c(200) vertically. The gear indicator gets a listener of type utils.f whose a() does the shifting. The pulse on a successful shift is an a.a.a call that wraps three more a.a.a calls with different arities. In showMessage, the message box is held as a com.badlogic.gdx.scenes.scene2d.b, placed with CreateHelper.a and k.e(40), and animated with yet another nest of a.a.a calls. Near the end, k.a(racingApi.isUseOpponentBike(), carView) hides or shows the opponent view. The comments say what each block is for. The names say nothing, and the same letter a means several different things depending on its arguments.

Most of the meaning can be recovered from the argument shapes and the comments. The gear pulse is a three-step sequence. It sets the scale to 0.95 with zero duration, waits 0.1, then sets the scale back to 1 with zero duration. So the calls are Actions.sequence, scaleTo, delay and scaleTo. The message animation is a sequence of a move to messageActor.getX() and rootGroup.getHeight() over 1.5 with a null interpolation, then a run of a Runnable that hides the actor. That maps to moveTo and run. The listener's single no-argument callback is a click, so the type becomes Click and the method becomes click(). CreateHelper.a with an align and two offsets becomes alignToWithOffset. The k helpers turn into UiHelper. The opponent toggle is setVisible, which matches the comment "the opponent is shown only when one takes part". The y-position helper becomes getY and the offset helper becomes getH. The field type b is simply Actor, since the code calls clearActions, setVisible, getX and addAction on it.

I'm renaming rather than wrapping the one-letter helpers in nicely named local methods. Wrappers would leave two names for everything and spread the cryptic layer further. The other screens being touched alongside this one take the same approach. CareerStageWidget, for example, moves from j to UiHelper and from Actions.a to scaleTo. I still keep the fully qualified names in this file, matching its existing style, rather than tidying imports here.

The overloaded letters are the main trap. In another screen, j.a(bool, actors) becomes setVisible in some places and setTouchable(!selected, this) in another. So I can't blindly map every a(boolean, actor) call to setVisible. In this file the only such call is the opponent toggle, and its comment confirms visibility. Argument order and counts must stay the same. scaleTo keeps (x, y, duration), moveTo keeps the null interpolation, and the clearActions before setVisible(true) stays in place. That way a new message still restarts from the centre position.

This only compiles if the helper classes and members are renamed across the project at the same time. That covers k/j to UiHelper, the actions package with Actions and SequenceAction, utils.f to Click, utils.a to ActorGestureListener, and CreateHelper's method. Any remaining callers of the old names will break, so I need a full build, and a search for the old single-letter references probably needs to follow. UiHelper.getY and getH must keep the same scaling as before, or the finish line and the message offset will move.

There is no logic to unit-test. What a check should pin down is that behaviour is unchanged. Tapping the gear indicator before the player reaches the race distance still shifts up. When the gear actually changes to above 0, it still plays the gear-change sound and the brief 0.95 scale pulse. A race notification appears at centre, floats to the top over 1.5 and then hides. The opponent bike is visible only when isUseOpponentBike() is true.